The activity details screen still uses the old web view from the priledor package for the activity introduction. Tapping your own avatar in a comment there still opens the old MyAccountActivity. Other detail screens are moving to the shared common CustomWebview widget and to the new UserActivity account page in the mine channel. This screen should match them, so the app has one web view and one "my account" destination.

ActivityDetailsActivity imports CustomWebView from com.priledor and keeps it in mCustomWebView. It casts the R.id.webview view from mHeaderView to that type and calls loadUrlHtml with the "introduction" field. In the comment avatar handler, if the tapped user id equals DataLoader's getHeaderUsetId(), it starts MyAccountActivity. Otherwise it starts a different activity for other users. InformationDetailsActivity is being moved to com.hs.zhhs.common.widget.web.CustomWebview and com.hs.zhhs.channel.mine.UserActivity, and CommentListActivity to com.hs.zhhs.channel.mine.UserActivity, so leaving this screen behind would split the app across two web views and two account pages.

I swap the import, the field type and the cast to CustomWebview. The new class has to offer loadUrlHtml(Context, String) with the same behaviour, which still needs a check. The cast only holds if the header layout behind R.id.webview now declares the common widget. Otherwise it fails with a ClassCastException at runtime, so that layout probably has to change too. I import UserActivity and send only the self-avatar branch there. The branch for other users stays as it is.

A test should confirm that the introduction HTML still renders in the header. It should also check that tapping your own avatar launches UserActivity, and that tapping someone else's avatar still goes where it did before.